The home screen pager setup still talks to the page indicator, the view pager and the fragment host through opaque single-letter members: fields d, e, c, f through i and the method b on the indicator, a1() for the fragment manager, b(...) with a ViewPager.i_2 listener whose methods are a, b and c. Nobody can tell what the code configures or which callback fires when, and these names don't match the AndroidX ViewPager and CircleIndicator APIs the rest of the app is moving to. The setup should express the same behaviour through the libraries' public, named APIs so it can be read, maintained and built against them.

Right now the setup takes PrayerSettings.circleValue and circleMargin and pokes them straight into CircleIndicator fields. The size goes into both d and e, the margin into c, the scale_with_alpha animator into f and g, and the two pager_indicator drawables into h and i. It then calls b with the context, which probably initialises the indicator. After that it builds HomePagerAdapter with a1() as the fragment source. When NetworkUtils.isOnline() is false it jumps to the last page. Finally it registers an anonymous ViewPager.i_2 whose c(int) is the page-selected hook.

I'd move everything onto the named APIs. The indicator gets a Config.Builder with width and height both set to size, margin, animator and animatorReverse both set to scale_with_alpha, and the selected and unselected drawables, passed to initialize(). That replaces the field writes plus the manual b() call, so nothing depends on field order. HomePagerAdapter now takes an androidx FragmentManager, so I pass getSupportFragmentManager(). The listener becomes an OnPageChangeListener added via addOnPageChangeListener, with onPageScrolled, onPageScrollStateChanged and onPageSelected. The old a took (float, int, int) while onPageScrolled takes (int, float, int), but both are empty, so that doesn't matter. What matters is that the old c body becomes onPageSelected unchanged. The connectivity check becomes NetworkUtils.isConnected(); I need to confirm it has the same meaning as isOnline.

Edge cases stay the same. An empty adapter still gives -1 offline, which ViewPager clamps to 0. Position 0 still always refreshes. I should check that the builder's defaults don't override anything the old fields left unset. A test should pin down three things. Offline, the pager starts on the last page. Selecting a page runs the ad-page refresh logic. The indicator dots use the settings size for both width and height, with the settings margin.